Two things are wrong on the booking screens. Picking a new pickup address keeps the entrance typed for the previous one, so orders can go out with a wrong porch number. The "rate the app" prompt also never appears, because once the launch countdown reaches zero it silently starts over. A newly picked pickup should start with an empty entrance, and the prompt should show once the counted launches run out.

In fillAddressForEdit I build addressForEdit from addressContainer.getCopy(), and the copy keeps whatever entrance the previous address had. Only a FavouriteAddress on the "from" side gets its entrance_no set over it. Other picks inherit the stale porch. I clear the entrance right after copying, so a favourite still fills its own entrance and any other pick starts blank. The order test should pick a new pickup and check that the porch field reads empty. The place-order test should confirm that an entrance set on purpose still reaches from_address_entrance_no.

For the review prompt, showReviewDialog and checkNewVersion both read the counter as "stored 0 means REVIEW_STATUS_STEP_COUNT". That makes the countRunApp == 0 branch unreachable: whenever the countdown lands on 0, it reads back as a full counter. The zero is overloaded to mean both "never stored" and "used up". I move the fresh-install default into Preferences.getCountRunApp, which now returns REVIEW_STATUS_STEP_COUNT when nothing is stored. Both call sites then read the raw value, and a real 0 can trigger the dialog. The test should cover three things: a fresh install ends one start below the step count, the prompt appears only after the remaining starts are used, and "never ask" keeps it away on later starts.